When the camera main menu adapter is switched to disabled, its items still look active and tapping one still calls the item click listener. While disabled, taps should do nothing and every item should look disabled, so users can't trigger actions that aren't available.

Right now `onItemClick` only checks that `itemClickListener` is non-null before it reads the position tag and forwards the click. `bindItem` sets the tag, icon and tint but never looks at the adapter's `enabled` state. So that flag has no effect on behaviour or appearance. I'm adding `enabled` to the guard in `onItemClick`. Keeping the listener attached and checking the flag at click time means a view that was bound before the flag changed still respects the current value.

I also call `setEnabled(enabled)` on each `itemView` in `bindItem`, so state-based drawables and selectors render as disabled and the view stops responding to presses. That only updates views when they are bound. Whatever toggles `enabled` probably needs to trigger a rebind, such as `notifyDataSetChanged`, and that still needs a look. A test should pin down three things: with `enabled` false, clicking a bound item never reaches the listener; `itemView.isEnabled()` matches the flag after binding; and with `enabled` true, clicks still deliver the tagged index.